The view models and data-binding classes signal property changes with hard-coded integer ids, for example 160, 163, 162 and 104. Those numbers only stay valid while the generated binding id table keeps assigning the same values. When the table shifts, views quietly stop refreshing. We want every notification and id check to refer to the binding ids by name, so that they follow the table.

In ToClock, the task-detail callback sets requirement, resourceFileUrl and resourceExt, and the picture-removal path updates the image list. Each of these then calls notifyPropertyChanged with a bare integer. The bindings match those same integers in onChangeClock. Nothing ties the numbers to the generated BR class. Adding or renaming any bindable property can renumber it, and the view would then react to the wrong property or to none. I can fix this by importing com.talmedor.app.student.BR and using BR.require, BR.resourceFileUrl, BR.resourceExt and BR.itemTaskImageList. These constant names have to be the ones the binding's onChangeClock matches, or the dirty flags will not be raised. I will not introduce a local constants object: it would drift from the generated table just as the literals do.

The same replacement has to happen in TaskDetails, ClockDetails and the binding classes, including BR._all for field 0 and the variable ids in setVariable, so both sides of every match use one source. A test should set the task detail on ToClock and check that the require, resource and image-list views rebind. It should also remove a picture and check that the list refreshes.